In the search screen, two local variable names are misleading. The buffer that holds the filtered query is called "contaminated", although it holds the cleaned text. The fragment that gets the search is called "userListFragment", although it is whichever page is showing. Rename both so they say what they hold.

The search handler runs the word pattern over the raw query. It appends each match into a StringBuilder named contaminated and stores the result in SearchFragment.this.query. If that result is not empty, it fetches the fragment for viewPager.getCurrentItem() from the SearchPagerAdapter, casts it to RequestFragment, calls startSearch on it, and skips the call when the page is not instantiated. Both names point the wrong way. The builder collects only the accepted matches, so "cleaned" fits. The fragment is the current page, which need not be a user list, so "currentFragment" is accurate and agrees with the comment just above it.

This is a rename of locals only. Behaviour, the null check and the length condition stay exactly the same. Nothing outside the method can see these names, so no callers change here. No other files change. Existing search tests should pass unchanged. A test that could pin this down checks that a filtered query reaches only the visible page.